The button lambdas for the upload action depend on places that have nothing to do with UI. The "Upload this key" row gets its icon from the PIN verification class, and the key-hash write goes through a helper addressed by a crypto-provider package path. Both should come from the shared UI sources, so the button code stops being tied to unrelated modules and matches the other key screens.

In ButtonLambdas, the upload row calls AppIcon.icon with PinVerifier.getUploadIcon(). Only that call needs the app.pin import. The layout path writes the compound key hash only when composer.inserting is true or the stored hash differs from keyHash. That write goes through org.bouncycastle.jcajce.provider.symmetric.a_2.o, a name whose meaning is unclear. The same call shows up in DialogTextLambdas, PdfPreviewLambda, PublishKeyItems and KeysScreen, so the helper should resolve the same way in every file. I'll switch each call site to symmetric.a_2.o with the same arguments and leave the guard untouched.

For the icon, PublishKeyItems already uses glyphs.UploadGlyph.vector() for its "Publish existing own public key" header. Using the same vector here is better than keeping a PIN class around just to serve a graphic. Once I do that, the app.pin.PinVerifier import has no remaining user and can go. I still need to check whether getUploadIcon has other callers before anyone changes PinVerifier itself.

A test should check three things. The upload row still shows an icon next to "Upload this key", probably the same glyph the publish header uses. The key-hash write still happens on insertion. It is skipped when the stored hash already equals keyHash.